Several view and dialog setups pass raw numbers such as -1 and -2 for layout sizes, and bare integers for orientation, gravity and colour. Comments have to explain what each number means. Readers should be able to see the intended sizing directly from the code.

In FilterItemsAdapter.onCreateViewHolder, the VideoNone branch builds a FilterItemsView and gives it LinearLayout.LayoutParams(-1, -2). The comment above spells this out as full width and wrap-content height, and it says "(-1 and -2)" only so the numbers can be read. The behaviour is right, but the numbers mean nothing unless you already know the Android values. The same habit shows up in the config button row, the ad and scroll dialogs, the stick view, the web fragment and the space adapter. I want to fix them together so the codebase reads the same way throughout.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so the layout cannot change. The comment keeps its description of the sizing but loses the parenthetical numbers, since the code now says them itself. The margin handling with common_spacing_smaller stays as it is. No new test is needed for a change that gives the same result. At most, a check could confirm the holder's params are still full width and wrap-content.